The annotation-to-model mapping in DataWrapper is hard to read and risky to edit. getAnnotationModel sets the annotation type with bare numbers like 26, 29, 7 or 42. A reader has to look up what each one means, and it is easy to pick the wrong one. The file also uses unclear names such as data1, newList1, str and pdfView for an OFD view. I want the type assignments to read as the view's named modes, with clearer variable names. Nothing should change in behaviour. Every annotation must map to exactly the same type value as today.

Today getAnnotationModel works out an integer type from the annotation's host tag and sub tag. It starts from 0 and assigns raw literals in a switch. Stamp pictures get 26, SignName 29, Chapter 28, FreeText 27, NoteBox 38, Pencil and Tablet 7, and Stamp 42. Highlight, Underline, Strikeout and Squiggly get the low numbers 1, 2, 3, 4 and 16, 17, 18 and 20. The Path shapes get 8 to 11, 19, 21, 22 and 34. Later, parameters can overwrite the type: 39 for a "scaleText" textmode, and 33 when both signPictureSize and pictureposition are 1. None of these numbers says what it means. The same value, such as 16 or 7, appears under several tags, so there is no check that two branches agree.

The fix I want is to use the mode constants that OFDView already defines, such as OFDView.MODE_INSERT_PIC, MODE_PEN, MODE_REVISE_RECT_HIGH_LIGHT and MODE_NONE, in place of each literal. I could add a local enum or a private set of constants in this class. That would create a second source of truth next to the view, and callers probably compare the type against OFDView's modes anyway. Referencing the view's constants keeps one definition. No other file needs to change, so every constant I use must already exist there. I will check each one by name as I go.

The main risk is a wrong mapping, because this has to be purely mechanical. For every replacement I need to confirm that the constant's value equals the literal it replaces. Some pairs are easy to mix up. Chapter (28) becomes MODE_STAMP, while sub tag Stamp (42) becomes MODE_STAMP_PIC. Pencil and Tablet map to MODE_PEN (7) under Stamp but to MODE_PEN_SVG (34) under Path. Sub tag RectHighlight appears under both Highlight and Strikeout with 16, so both must become MODE_REVISE_RECT_HIGH_LIGHT. The starting value 0 must equal MODE_NONE, or annotations with unknown tags would silently change type. The SignaturePen case and the late overrides to 39 and 33 need the same check.

Alongside this I am renaming a few unclear identifiers. In paragraphOFDTextLine, data1 becomes lines and newList1 becomes nextGroup. In getAnnotationModel, str becomes hideValue, and the delegating overload's parameter pdfView becomes ofdView. These are local names and a parameter name, so Java callers are unaffected. The paragraph logic stays as it is: the margin scan, the more-than-5-unit indent and short-line checks, and the trailing empty group.

I am leaving some things alone on purpose. The empty Link case and the comment in Chinese stay as they are. So do the hide check on the exact string "true" and the Integer.parseInt call on fixposition. Changing any of them would mix a behaviour change into what should be a readability edit.

A test should lock down the exact integer type for each host tag and sub tag pair that is handled: every Stamp, Watermark, Highlight, Underline, Strikeout, Squiggly and Path sub tag, plus SignaturePen. It should also cover an unknown tag falling back to MODE_NONE, the textmode "scaleText" override, and the signPictureSize and pictureposition override. Asserting both the constant and its literal value will catch any constant whose value differs from what the code used before. For paragraphOFDTextLine, a small test with an indented line, a short line, and empty input would confirm the renames did not change the grouping.